Animated asset images loaded through AssetImageLoader should play for exactly the number of loops the caller asks for and then stop. Today the loop limit depends on a wrapper whose behaviour is unclear. The goal is that the requested loopCount reliably takes effect for animated WebP playback.

When Fresco hands back an AnimatedDrawable2, the loader's controller listener replaces the drawable's animation backend with a LoopingAnimationBackend. That wrapper takes the existing backend and loopCount, and the point is to bound playback. I don't want the loop limit to depend on a class I can't vouch for. So I'm adding a small, explicit wrapper in app.image.fresco.webp called LoopCountAnimationBackend. It extends Fresco's AnimationBackendDelegate and overrides only getLoopCount. Frame drawing, frame count, durations and sizing all still pass through to the wrapped backend, so only the loop behaviour changes. The alternative would be rebuilding or subclassing a concrete backend, which would duplicate rendering logic.

getAnimationBackend() can return null, so the constructor takes a nullable AnimationBackend, which the delegate accepts. Fresco probably treats a loop count of 0 as infinite, so callers passing 0 get endless playback. Any other place that still uses LoopingAnimationBackend needs a look. A test should check that the wrapped backend reports the given loopCount, still delegates frame count and durations, and that the animation stops after that many loops.